String helpers such as replace, split, join and XML tag appending currently come from a separate StringUtils2 class, while the project also has a util package for these. The message-building code should use that single shared helper class so behaviour and maintenance stay in one place.

FirmwareRequestItem builds its request data by filling REQUEST_DATA_TEMPLATE, replacing $Type, $Key and $Value through StringUtils2.replace, then inserting the optional param before </Request> when it is non-empty. RequestMessage, PostMessage and OutgoingMessage use StringUtils2 the same way for their templates. Other callers use it too: split in ServerValidationTask and CredentialPair, join in BleValuesLogger and CredentialPair, tag appending in RegisterRfidMessage and AlarmRejectRequest, and stripPackage in OutgoingMessage.toString. Keeping two string utility classes spreads the same logic across two places, so I am moving every caller to se.evvitor.sttmobile.util.StringUtil instead of adding more to StringUtils2.

In this file, that means importing StringUtil and calling StringUtil.replace for the three placeholders. The replace signature looks compatible, so the call sites keep their shape. Other classes need more care. appendTagToBuffer takes a StringBuffer, so those builders switch from StringBuilder. stripPackage maps to getClassName. I still need to check that StringUtil.replace replaces every occurrence and handles null values the way StringUtils2 does. A test should pin the exact XML output of getDataXml for a known type, key and value, both with and without param.